The timeline editor's presenters and handlers reach the current composition and the host activity through accessors whose names carry a stray "2" suffix. The suffix means nothing, and it makes the shared editor base harder to read and to extend. Anyone adding a new handler has to learn the odd names, and the plain names a reader would look for are not what the code uses. I want these accessors to have plain, conventional names everywhere they are used: the puzzle presenter, the editor presenter, the picture-in-picture and crop handlers, and the rest. Editing behaviour must stay exactly the same.

In this presenter, many paths that touch the project data or the screen go through getComposition2() or getActivity2(). That covers deleting a puzzle layer (action 6 territory), replacing a cell's image (action 74), the export flow and its share dialog, saving the grabbed bitmap, and the no-op membership check in onAssetSelected. The sibling presenter and handlers that change alongside it, TimelineEditorPresenter, PinPAssetHandler and CropHandler, use the same suffixed accessors. So the name comes from the common base, not from any one class.

The fix is a rename of the two accessors in that base and at every call site, so that they are called by their plain names. I am not adding a new method that delegates to the old one, and I am not keeping both names. Keeping both would leave two names for one thing, and that confusion is the reason for doing this at all. Each call site is a mechanical substitution. The arguments, the order of calls and the control flow stay as they are. In the layer deletion, findLayers still runs before removeLayers, and build still happens only when updatePuzzle returns true. In the replace flow, the rect and the layer list are still read before removeAsset, and the null check on addMedia is still in place.

The subtle part is name resolution inside nested scopes. Several calls sit inside anonymous OnResultCallbackListener classes and inside the lambda posted with MainHandler. An unqualified getComposition() or getActivity() there resolves to the enclosing presenter only if the listener type declares no member of the same name. The callback interface probably has no such member, but I need to check that before I trust the change. I also need to confirm that no class in the hierarchy already declares a getActivity or getComposition with a different return type or meaning. If one does, the rename would become an override or a clash rather than a rename. The getActivity() result must still offer getCacheManager() and showVipPurchase(), and it must still be accepted by ScreenUtils2, ShareVideoDialog and ObjectMatting, so its return type has to stay the same.

Files beyond the ones I have open also use these accessors, so the rename has to reach every caller in the project. That includes handlers for other features that share the base. Letting the compiler find the remaining references is the most reliable sweep. I should also look for reflective or string-based lookups of the old names, which the compiler would not catch, though there are probably none.

The export path updates a cache counter and posts an event. I am only changing which accessor name reaches the activity there, and the reads, writes and event posting happen in the same order as before.

For testing, a clean build across all modules is the first check, because it proves no caller was missed. After that, the existing flows should behave exactly as before. Replacing a puzzle cell with a different image should put it in the same rect, and picking the same image should change nothing. Deleting a layer should rebuild the timeline only when the puzzle reports a change and should clear the selection. Exporting an image should open the share dialog with the saved path. The picture-in-picture add and the crop replace and volume actions should still read the right URLs from the composition.